FilterSheetFragment resolves its SheetViewModel through ViewModelResolver.getViewModel, a wrapper whose name gives little sense of what it does. Other screens still use cryptic helpers like rn.b.b. The fragment should get its view model straight from Koin's fragment extension, like the rest of the screens, so the code reads clearly and stays consistent.

Right now createViewModel in FilterSheetFragment calls ViewModelResolver.getViewModel(this, SheetViewModel::class, null, null). From the arguments, this is probably a thin wrapper that passes the fragment as owner with no qualifier and no parameters. Some of the sibling screens I'm touching have the same problem with a different helper, rn.b / b.b. The Koin extension getViewModel on a fragment takes the class, qualifier and parameters, so I can call it directly with SheetViewModel::class, null, null and drop the explicit this.

I'd rather call the library extension than rename or keep the wrapper. It is the one a reader will recognize, and I'm moving HomeSheetPagerFragment, EditListFragment and the activities to it as well. The owner should stay the fragment itself, not the activity, so scoping doesn't change. I should still confirm that the wrapper did nothing extra beyond forwarding. Here the work is the import swap plus the single call. A check that the fragment gets a SheetViewModel scoped to itself after creation would pin this down.